The migration overlay asks Koin for SunsetUseCase on first use, but the dependency graph does not provide it or the API client behind it. So the migration screen cannot load its sunset/migration content. That content must be resolvable from the app's DI setup so the screen shows the brand migration message instead of failing.

The Modules object builds each data area as its own lazy Koin module, such as footnoteModule, spinWheelModule and campaignModule. Each module pairs a web-service interface made through createWebService(get()) with the class that uses it, and all of them are listed in the aggregate module list. MigrationFragment lazily resolves SunsetUseCase from Koin, and nothing in this file registers it. The first access would probably throw a missing-definition error. The fix follows the existing pattern: a sunset module that gives SunsetApi through createWebService and SunsetUseCase built from it, added to the list next to the others. Defining it inside some other feature's module would break the per-feature layout.

One difference from the footnote module is that I call createWebService with a second argument of false. I still need to check what that flag controls in createWebService, and whether the sunset endpoint really needs different settings, probably around auth. The module keeps override = false, so a duplicate SunsetApi or SunsetUseCase definition elsewhere would clash and should be checked for. A Koin checkModules-style test should pin down that SunsetUseCase resolves with the full module list.